Settings saved from the server come back wrong when other parts of the library read them. Every value is written as JSON, so a plain string gets stored with surrounding quotes, and a whole number that arrived as a decimal is stored as "10.0". The readers parse the stored text directly, so these values are misread or rejected. Settings should be stored in a form the readers can use as-is: text unchanged, whole numbers with no fraction, and lists or objects as JSON. Settings whose value is null must also be accepted.

Today saveSettings takes a Map<String, Any> and, for each entry, writes the Moshi JSON of the value under a string key built with the old PreferencesKeys.stringKey call. That is fine for lists and maps. For scalars it breaks the readers. A String becomes a quoted JSON literal. Numbers parsed from JSON are typically Doubles, so an interval of 10 is stored as "10.0", and a reader doing something like toIntOrNull on the stored text gets nothing back and falls to its default.

I will add a small private helper that turns one value into the text to store. A String is returned unchanged. A Number whose toDouble() has no fractional part (value % 1.0 == 0.0) is written through toLong(), so both 10.0 and an Int 10 become "10". Everything else still goes through the Moshi adapter: booleans, fractional numbers such as 10.5, lists, maps, and null, which the non-null adapter<Any>() rejects by throwing. I prefer this to changing every reader, because the stored format is what they all share and the JSON path is still right for structured values. The map type becomes Map<String, Any?>. Callers that pass Map<String, Any> still compile, but the CoreStorageManager interface has to change to match. At the same time I will move key creation to stringPreferencesKey. Because the reified adapter<T>() call needs it, getApiRetry and the helper get @OptIn(ExperimentalStdlibApi::class).

The loop behaviour stays as it is: a failed write sets the result to false, later keys are still written, and an empty map returns true. Tests should check that a string is stored without quotes, that 10.0 and 10 are both stored as "10", and that 10.5 keeps its fraction. They should also check that a list is stored as JSON and that a null value throws, and that one failed write gives false while the other keys are still written.